The guess-record list asks ThemeUtils whether standard rise/fall colors are in use, but other guess views ask the same question under a different name. The guess screens should all make this check the same way, so that a user's rise/fall color preference gives matching backgrounds everywhere.

In GuessRecordAdapter, the answer label gets its text from the record's guess answer, 0 meaning rise. Its background then depends on ThemeUtils.useStandardRiseFallColors(). When that returns true, rise gets guess_rise_bg and fall gets guess_fall_bg. When it returns false, the two are swapped, as the comment says. GuessNowAdapter uses the same call, while GuessViewNew asks isDefaultRiseFallColor() for its buttons and share background. That leaves two names for what should be one preference check. I'm moving all of them to ThemeUtils.isRedRise(), since that name says what "standard" means here: red is rise.

In this file only the two conditions change. The text choice and the swap logic stay as they are. I still need to confirm that isRedRise() returns true in the same cases the old method did, and then check for any callers of the old methods left elsewhere. A test should pin down the background for each of the four combinations of answer 0 or 1 with isRedRise true or false.